In ChamberInviteMarqueeView, every access to the rv_root view through mHolder.$(...) is wrapped in an explicit CommonHolder cast. This happens when setting the adapter, when choosing the linear layout, and on each scroll tick. The casts are noise and make the marquee code harder to read. The calls should work directly on the holder's return value while behaving exactly as before.

Today the view casts the result of mHolder.$(R.id.rv_root) to CommonHolder in three places. It casts before calling adapter with the InviteMarqueeAdapter when a List result arrives. It casts in initLayout before linearManager(false). It casts in scrollRunnable before scrollBy(1, 0), which reposts itself every 10 ms. Dropping the casts only compiles if $ already returns a type that exposes adapter, linearManager and scrollBy. Probably $ is declared to return CommonHolder or is generic over its return type. I still need to check that declaration, because I am not changing it. If it turns out to return a supertype, removing the casts would break the build.

This is purely a readability cleanup. The scrolling behaviour stays as it is, including the noted quirk that each successful load posts another scroll chain, and onDestroy's removal of pending posts is untouched. There is no new logic to test. Compiling is the main check. A quick manual run should confirm that the marquee still lays out horizontally and scrolls.